ToastPopup's setup and show code uses bare numeric literals where Android has named constants: -1 for the popup's width and height, 0 for the background color, and 17 for the gravity passed when showing. Each literal needs a comment to explain it. The code should read clearly without those explanatory comments. Behaviour must stay exactly the same: a full-window, transparent popup centered on the anchor, with the timed dismiss scheduled only after a successful show.

Right now the ToastPopup constructor calls setWidth(-1) and setHeight(-1) on the PopupWindow and gives it a ColorDrawable(0) as background. The show path calls showAtLocation(anchor, 17, 0, 0). Comments next to each call explain that -1 means MATCH_PARENT, 0 means fully transparent, and 17 means Gravity.CENTER. So the meaning lives in comments instead of in the code. The readability problem is the only problem.

I'll swap in the framework constants: ViewGroup.LayoutParams.MATCH_PARENT for the width and height, Color.TRANSPARENT for the ColorDrawable, and Gravity.CENTER for showAtLocation. That means importing android.graphics.Color, android.view.Gravity and android.view.ViewGroup. I could have defined private constants in the class, but that would duplicate names the platform already provides. WindowManager.LayoutParams.MATCH_PARENT would also work, but ViewGroup.LayoutParams is the usual one for sizing a PopupWindow. These constants compile to the same values as the literals, so nothing changes at runtime.

I'll shorten the comments so they say what is intended ("covers the whole window", "fully transparent background") and keep the note that the timed dismiss is scheduled only after a successful show. The guard on isShowing() and isFinishing(), the postDelayed call using displayDurationMs, and the catch-all stay as they are. Nothing else in the class appears to need touching. A new test adds little; a quick check that the popup still fills the window, stays transparent and appears centered is enough, plus a compile to confirm the imports resolve.